In the bind-audit screen, the check that all selected audits belong to the same maintenance point keeps the previous audit's maintenanceId in a variable called `typeString`. That name hides what is being compared. Rename it so the same-point check reads clearly. Its behaviour must stay the same.

Inside the `BindAuditActivity` handler, I get the selected audits from `mAdapter.getSelectedAuditList()`. When at least two are selected, I walk them and keep the previous `maintenanceId` in `typeString`. If an audit's id differs from the stored one, I show the toast "您所选择的审批单不属于同一个维保点下" and return. Nothing in this logic deals with a type, so the name misleads anyone reading it. I'm renaming it to `lastMaintenanceId`, which says exactly what it holds.

This is a rename only. The null initialisation, the `!= null` guard that skips the first audit, the `equals` comparison and the early return all stay as they are. So does the case where an audit's `maintenanceId` is null: after a non-null value it counts as a mismatch and shows the toast. A null list from the adapter also passes to `JsonUtil.toJson` as before. Alongside this, the adapter's `setData` parameter is getting a clearer name, `auditIds`. Existing tests for mixed and uniform selections should pass unchanged.